After checkout, the cart data the app receives carries no record of which pay type and which shipping type the user chose. Analytics therefore cannot report the chosen payment method or shipping profile. The cart model needs to expose both choices, and both must be absent before checkout.

ShoppingCartData is a plain model read from the server's JSON. Its public fields use capitalised names, such as TotalPayment with getTotalPayment, so the fields probably map straight onto the response keys. Today it has nothing for the chosen checkout types. The statistics side now wants to send a pay-type event and a shipping-type event, and there is nothing to feed them. I'm adding two fields in the same style, SelectedCheckoutPayTypeGroup and SelectedCheckoutShippingTypeGroup, each with a getter. Both use one small nested group type. That type holds StatisticsTypeDef, the analytics name used for a pay type, and ShippingProfileTypeDef, used for a shipping type. One type fits both because each choice fills only the field that applies to it, and it avoids two near-identical classes.

Before checkout these groups are absent, so they stay null. Inside a group, the field that does not apply is also null. Callers have to null-check both levels before calling sendPayTypeEvent or sendShippingTypeEvent. A test should parse a sample response with and without these keys, then assert the values arrive and that missing keys give null rather than failing.